The ItemLists screen fields have names that no longer match what the screens are. The equipment screen is named optionsScreen, and the in-game menu is named gameOverScreen. This makes tests and menu code misleading. The fields should be renamed after the screens they actually hold, so readers can follow navigation correctly.

The equipment test navigates from the in-game menu into the equipment screen, which is a StageScreen. The test asserts that it lands on ItemLists.optionsScreen. After pressing the right soft key it asserts a return to ItemLists.gameOverScreen, which actually holds the BaseList game menu. The assertions check the right objects, but they describe the wrong screens. The cause is the field naming in ItemLists, not the logic. So I am renaming the fields across the project rather than adding aliases, because aliases would leave two names for the same object.

The rename touches every place that reads these fields. That includes MainClass.initScreens, BaseList.update with its row tables and back targets, MenuTest, and this test. Other readers probably exist too and still need a look. The endingScreen and transitionScreen pair are one CarouselMenu object, and that sharing has to stay intact under the new names. The test should keep pinning the same behaviour: entering equipment, the weaponSlot and accessorySlot1 values, and returning to the game menu.